The security history screen's notes row does not compile, which keeps the new security-history screen from building. It needs to compile again and show the same notes: server-sent honesty texts and the safety-center hint instead of the fixed sentence, with meta honesty text taking priority over the safety-center hint.

SecurityHistoryNotesItemContent declares the extension function type `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter. I will switch the supertype to the plain `@Composable (LazyItemScope) -> Unit` and leave `invoke` as it is. Call sites that pass an instance to `item { }` should still type-check, because a `(LazyItemScope) -> Unit` value is probably accepted where the receiver form is expected. I'll confirm that in the screen that builds these rows. The sibling row classes get the same fix.

The body also reads its four states through helpers that don't exist in the file, so I'll add private `readMetaHonesty`, `readSafetyCenterHint`, `readMetaEnforceHonesty` and `readSyncSuccessHonesty`, each returning `state.value`. I keep them private and file-local so they can't clash with similarly named readers elsewhere. A test should pin down that meta honesty text wins over the safety-center hint, and that the fixed text appears when every hint is null.